In the toolbar-state code of ReportListActivity, the shared local that carries the enabled state for the create, change and delete buttons is named `b`. That name makes the method hard to read and review. It should get a descriptive name, and behaviour must not change.

Right now the method takes `menuPanel` as a ToolbarHelper and reuses one boolean, `b`, three times. The first value is `!hasReport || opened`, which goes to `item_create`. The next two values are just `hasReport`, for `item_change` and `item_delete`. Each button is looked up in `helper.container` and gets `setEnabled` only when it is not null. The logic is right. The name `b` hides that every value is an enabled flag, so a reader has to trace each use to see it.

I'll rename it to `enabled` and keep the structure as it is. I'm not folding the expressions into the `setEnabled` calls or splitting into three variables. Keeping the reassign-then-apply shape makes the change a pure rename and keeps the review trivial. The conditions, the null checks and the button IDs all stay the same, and nothing else in the method moves. No new test is needed. At most, a check that create is enabled when there is no report, or when one is opened, and that change and delete follow `hasReport`, would confirm nothing shifted.